The home grid row tests only cover the content-group row. Nothing checks that a promotion/area banner row, when it comes through the real grid adapter the home screen builds, renders each banner card through its item delegate. A regression there would pass unnoticed: wrong title or description, a missing accept-button label, or a close button shown on a blocked banner. I want a test that puts a sign-in banner and a blocked banner in one row through the real grid graph and checks what each card shows, including that only the non-blocked banner can be closed.

The existing test class drives one scenario. It builds an AppComponent, takes the gridGraph, builds the grid adapter through gridAdapterFactory.create with the graph's row widget factory, focus holder, scroll resolver factory, binder list and widget delegate, and passes a single-item widget list holding contentGroupItemWidget. It then hosts a RecyclerView in a Robolectric activity, submits one row, and idles the main looper while measuring and laying out three times. All of this setup sits inline in the content-group test, so a second row type would have to copy it.

What's missing is coverage for the area banner row. The graph exposes areaBannerItemWidget, and a banner row is a GridBaseRowPreview.PromotionBannersRowPreview wrapping a PromotionBannerRowPreview list of banner previews. I want to show that the real binder chain turns such a row into a promo section whose inner list binds each banner with its own texts. The blocked-versus-closable distinction matters most: a BlockedBanner must not offer a close button, and every other banner must.

I'll pull the adapter and RecyclerView setup into a private helper, showRows. It takes the component, a WidgetPreview row and the item widget, and returns the laid-out list. The content-group test then calls it with contentGroupItemWidget and keeps its assertions as they are. The alternative is duplicating the block in the new test. That would let the two copies drift, especially the three-pass idle/measure/layout loop that nested lists need to produce view holders. The widget parameter is typed Any because the two widgets are different types and the factory takes a list. I'll check that create accepts listOf(widget) under that type.

For the input data I'll build banners the way production does, through AreaBannerPreviewMapper with the component's resourceProvider, not by hand-constructing previews. That way the mapper's rules, including whatever makes a blocked banner non-closable, are part of what the test pins. A small local helper builds SimpleBannerData from PopcornText for title, description, accept and close labels with empty BannerImages. That gives "Sign in" and "Blocked" banners with distinguishable descriptions and a "Go" accept label.

To read the result I bind PromoSectionBinding to the first child of the grid list and take promoList. Each card's view holder is expected to be an OwnedViewHolder whose owner is an ItemAreaBannerBinding. I should confirm that is how the banner delegate builds holders, since the cast depends on it. Both positions must be laid out at 1920 wide for findViewHolderForAdapterPosition to return non-null. Two cards should fit, but if they don't, the test fails loudly rather than silently.

The test should pin five things:
- The inner adapter's item count is 2.
- The auth card's title is "Sign in".
- The accept button's inner R.id.button text is "Go".
- The auth close button is VISIBLE.
- The blocked card's description is "Blocked text" and its close button is GONE.

The new imports cover the mapper, banner models, bindings, OwnedViewHolder and WidgetPreview, plus android.view.View for the visibility constants. No production code needs to change.